When setting up the banner and interstitial ad type lists, the fallback to "AdMob" is written awkwardly: a throwaway local array is declared and then assigned, four times over. Tidy this so each fallback reads as one direct statement, with behaviour unchanged.

Today, when the stored "tipos_ban" or "tipos_pub" JSON comes back empty, or parsing it throws a JSONException, the code declares a local String[] t holding "AdMob" and then assigns it to Aviso.tiposBan or Aviso.tiposPub. The pattern appears four times. Both catch branches also have stray trailing whitespace. The temporary variable adds nothing, because an array initializer can't be assigned directly to a field except through an array creation expression. Writing new String[] { "AdMob" } inline is the idiomatic fix.

I considered a shared constant for the default. But sharing one array across both fields would let a later mutation of one change the other, so a fresh array per assignment keeps the current semantics exactly. Nothing else needs to change. The length == 0 check and the catch structure stay as they are. A test could confirm that an empty list or malformed JSON in preferences leaves each field holding exactly one element, "AdMob".